Several local variables in AgentWork have names that do not say what they hold. The keyguard error is called `rawSettled`, even though it has nothing to do with the settled watermark. The preset error is called `preError`. The merged error list is called `error`. The parsed manifest hash from the Shell's ready message is called `made`. The chosen last refusal is called `refusalReason`. Readers who meet these names get misled or slowed down when they reason about convergence and status reporting. Each local should be named for what it holds, with no change in behaviour.

Today the function that builds the reported view reads `keyguard.error` into `rawSettled`. Nearby comments talk about the settled watermark, so that name suggests a watermark value, but it is only the keyguard's error. It is what forces `Convergence.BLOCKED` and it sits first in the error list. Next, the preset error that counts only when `preset.wanted` matches `stored.preset.manifestSha256` is called `preError`. It sits beside `playerError`, whose name follows a different pattern. The combined list, which is a list of errors, is called `error`, and it is then passed through `distinctBy { it.code }` and `take(MAX_ERRORS)` into a field named `errors`.

In the handler for the Shell's ready message, the parsed `manifestSha256` string is held in `made`. The status JSON builder picks the more recent of `status.lastRefusal` and `command.lastRefusal` by `at` into `refusalReason`. That value is a whole refusal object, not a reason string, and it is written under the key "lastRefusal".

I want each name to match either the field it comes from or the JSON key it fills. So the names become `keyguardError`, `presetError`, `errors`, `manifestSha256` and `lastRefusal`. I am choosing plain renames over reshaping the expressions, for example inlining the list into the `copy` call. Keeping the intermediate values makes the ordering comment ("Keyguard first, then reconcile, player and preset") easy to check against one line, and it keeps the change purely cosmetic.

A few things need checking as I go. The new `errors` local shadows nothing that matters, because `errors = errors.distinctBy…` as a named argument in `copy` resolves the right-hand side to the local. That is fine, but I will reread it. The new `manifestSha256` local has to stay separate from `stored.preset.manifestSha256` and `preset.manifestSha256`, which sit in a different function, so there is no clash. The local `lastRefusal` is distinct from `status.lastRefusal` and `command.lastRefusal`, because those are qualified. The order of the merged list, the `takeIf` guards, the `Patterns.SHA256` check, the log messages including the 12-character prefix, and the call to `reconcile.onReady` all stay exactly as they are.

The same clean-up runs across neighbouring classes in the same spirit. These include `physical` becoming `screen` in the reconcile engine, `case` becoming `candidate` in the trust loader, `signedAlike` becoming `bindStarted` and the local `waiting` becoming `pending` in the Shell port, and the redundant `refusal` alias being dropped in certificate renewal. I will keep those consistent, but nothing in this file depends on them.

Since behaviour must not move, the existing tests should pass unchanged. If coverage is thin, I would pin down a few things. A keyguard error yields BLOCKED and comes first in the errors. Duplicate codes keep the first entry, and the list is capped at MAX_ERRORS. A ready message with a non-string or malformed hash is ignored, while a valid one reaches `onReady`. The status JSON's "lastRefusal" reflects whichever refusal has the later `at`.